The designated-package screen has fallen out of step with the rest of the app. The Dropbox helper, the storage-path settings and the backup data provider have all been renamed project-wide, and this fragment still calls the old names, so it no longer builds.

Bring it back in line so the screen keeps working as before:
- deleting a package locally, or on Dropbox with a login prompt when needed,
- resuming a login that is in progress when the screen comes back,
- opening the per-category item lists (bookmarks, call log, contacts, audio, photos, DCIM photos, video) when an option is selected.

Today the fragment gets its paths from StorageSettings.getBackupPaths(). The delete action branches on storageStrategy. With 1 it calls deleteLocal(). With 2 it asks backupHelper.isAuthenticated(). If that is true it calls deleteRemote(). If not, it registers itself with setAuthCallback(this) and calls startAuthentication(getActivity()), and the later onDeleteConfirmed() callback runs deleteRemote(). onResume() calls backupHelper.authenticate() whenever the helper is not authenticated. The item-detail code checks a category flag, bails out if the option is disabled or the data is unavailable, and hands the matching list to the child fragment.

The trouble is that the collaborators have moved on. The other screens now use a different vocabulary:
- RestoreOptionFragment and FragmentPackagesToManage use isLinked2(), setAuthListener(...) and startAuthentication2(...).
- Both implement onAuthenticated() as the auth callback.
- They take their paths from StorageSettings.getInstance().
- BackupOptionFragment asks the data source through hasX()/getX() pairs instead of the old isXLoaded()/getXList() forms.

This fragment implements the same Dropbox manager interface, and onDeleteConfirmed() carries @Override. So once the interface method is onAuthenticated(), the compiler will reject it until I rename it.

I could add shims on the helper and data provider that keep the old names alive. That would leave two vocabularies for one thing, while every other caller has already moved. The cleaner fix is to adopt the new names here, in the same shapes the sibling fragments use:
- isLinked2() for the link check,
- setAuthListener(this) plus startAuthentication2(getActivity()) to start the login,
- onAuthenticated() calling deleteRemote(),
- completeAuth() in onResume() where authenticate() was,
- StorageSettings.getInstance() for sp.

The control flow stays the same. Only the names change.

For the item lists I follow the mapping BackupOptionFragment uses for the same category indices:
- 1 uses hasBookmarkExporter/getBookmarkExporter.
- 2 uses hasCallHistory/getCallHistory.
- 3 uses hasContactList/getContactList.
- 4 uses hasFileSelectionList/getFileSelectionList.
- 5 uses hasVideoFiles/getVideoFiles.
- 6 uses hasAudioFiles/getAudioFiles.
- 7 uses hasDocumentFiles/getDocumentFiles.

Some of these pairings read oddly against the fragment names. Photo items get video files, DCIM photos get audio files, and the video list gets document files, so it is unclear what each accessor actually holds. I still need to check what each one returns and that the types fit setPhotoSource, setAudioList and setVideoList. The compiler will catch a type mismatch but not a mismatch in meaning.

A few edge cases need attention:
- The option-disabled check comes before the availability check in most branches. In the bookmark branch it comes after. I keep that order as it is.
- onResume() still calls completeAuth() on every resume while the helper is not linked, exactly as authenticate() was called before. Whether that is harmless when no login is pending depends on the helper's implementation, and that probably deserves a look.
- In FragmentPackagesToManage, the adapter registers itself as the listener. Here the fragment registers itself, so onAuthenticated() must stay on the fragment.

A test should cover these points:
- With storageStrategy 2 and the helper not linked, delete registers the fragment as listener and starts authentication without deleting anything.
- A subsequent onAuthenticated() performs the remote delete.
- When the helper is already linked, delete goes straight to deleteRemote().
- Strategy 1 only deletes locally.
- Each category flag feeds the child fragment from the matching accessor.
- A disabled option or missing data leaves the screen unchanged.